Downloads can get stuck instead of failing or retrying. A server that accepts the connection and then stops sending leaves a task in the downloading state forever. A reply with no usable content length throws an error that nothing catches, so the task never reaches a final state. Timeouts are never recognised as timeouts. Some I/O failures end with no error state at all. Resuming with a different thread count over-counts the progress. Quoted Content-Disposition file names keep their quotes. Every failure should end in a clear state, and stalled transfers should time out and recover.

The probe connection in FileDownloader and the per-range connection in DownloadThread set only a connect timeout of 8 seconds. No read timeout is set, so a server that answers the headers and then stalls blocks the read forever, and the task sits in state 3. The timeout handling checks for ConnectTimeoutException from org.apache.http. As far as I know HttpURLConnection never throws that class; it throws java.net.SocketTimeoutException for both connect and read timeouts. So the retry branch that sets state 7 and makes a single recursive retry is probably dead code. I'll add an 8-second read timeout wherever the connect timeout is set, drop the Apache import, and test for SocketTimeoutException in both classes.

In the IOException handler, the old ConnectTimeoutException block was followed by an independent SocketTimeoutException block that always chose between 9 and 6. Once the first check also matches SocketTimeoutException, the two would collide. The retry branch will therefore apply only when the network is up. The old block becomes an else-if, so an offline timeout ends in state 6. Other IOExceptions, such as a plain EOF, currently fall through with no state change. I'll set state 9 at the start of the handler and let the specific cases overwrite it. MalformedURLException and FileNotFoundException only print a stack trace today, so they get state 9 too.

The size check throws a RuntimeException when getContentLength is zero or less, and the comment admits that the IOException handlers miss it. A chunked reply leaves the task hanging. Throwing IOException instead sends it into the handler, which now ends in state 9. That is simpler than adding a separate RuntimeException catch that might swallow real bugs.

Smaller problems. The pre-sizing RandomAccessFile is closed only on the success path, so try-with-resources replaces the explicit close. The probe connection is never disconnected after the response code and host are read, so I'll disconnect it right away. When stored progress does not match the thread count, pieceProgress is cleared but downloadedBytes keeps its old sum, and the new ranges add on top. It has to be reset to 0 alongside the clear. The file-name pattern ".*filename=(.*)" captures the opening quote and anything after a semicolon. I'll allow an optional quote and stop at a quote or semicolon; the lower-casing stays as it is. The cancelled and state fields, and the flags and counter in DownloadThread, are read from other threads, so they become volatile.

Tests should pin several things. Saved three-thread progress, restarted with one thread, must request exactly "bytes=0-204799" and report 204800 downloaded bytes. A reply without a length must end in state 9. A server that stalls mid-range must push the task to state 7 or higher within the read timeout. After the server opens, the task must finish in state 5 with the full bytes on disk.

The test server's gate check uses a strict "gate > start", so a gate at the exact start of a range never stalls. With a single thread and a gate at 1000 that doesn't matter much, but after a timeout the range resumes from the bytes already written and the gate can coincide with the new start. I'll make it inclusive. The stalled test needs long waits because each retry costs up to 8 seconds.